The default branch of SettingsActionCallback's invoke still calls PlayerUiKt.OptionRow. PlayerUiKt is being reorganized around readable names, and that composable now goes by IconLabelButton. The settings callback should keep rendering the same row, with the same arguments, under the current name.

SettingsActionCallback is a Function2 whose invoke switches on a case value. One case calls SharedComposablesKt.SettingsTextRow. The default case calls PlayerUiKt.OptionRow, casting settingsItem to l1.f_2 and detail to ViewSize, and passing title, onClick, enabled, the composer, m0.d_2.e0(flags | 1) and changedFlags.

PlayerUiKt is getting readable names, and its import block is being rewritten to match. The composable the default case needs is now called IconLabelButton, so the cleanest fix is to call that name with exactly the same argument list and casts. A wrapper or alias kept under the old name would only add indirection.

I still need to confirm that IconLabelButton's signature matches parameter by parameter, especially the ViewSize and l1.f_2 positions. I also need to search for any other callers of OptionRow. The SettingsTextRow branch stays as it is.

A test, or at least a compile-and-render check, should confirm that the default case still draws the same row, forwards onClick and enabled, and passes the recomposition flags unchanged.